The list-building code for the channel list and the settings list refers to its focus requester and its lazy list receiver by unclear type names. Anyone reading or changing it has to guess what these objects are, and tooling can't link them to the Compose APIs they really are. The classes that build the same lists, the day row, the program list, the series screen and the screen-level lambdas, have the same problem. I want these places to use the real Compose focus-requester and lazy-list-scope types consistently, with no change to what the lists show or how focus behaves.

`ListContentBuilder` is a two-way `Function1`. For `kind` 0 it fills the channel list and for any other kind the settings list. Its channel constructor takes the focus requester as `o_2`, and the first branch of `invoke` casts the stored `focus` object back to `o_2`. Both branches cast the incoming receiver to `f_2` and then check it against the parameter name "$this$LazyColumn". Those names say nothing. One hint about what `f_2` really is comes from `ScreenLambda`: it casts its receiver to the same `z.f_2` and then passes it straight to `androidx.compose.foundation.lazy.LazyListScope.item$default`. So these are almost certainly the Compose `LazyListScope` and `FocusRequester`, used under names nobody can read.

The fix is to name the real types: `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.lazy.LazyListScope`, in the imports, the constructor signature and the casts. Java has no type alias I could put in between. A wrapper or adapter class would add indirection around objects that already are the Compose types. Comments on the unclear names would still leave the signatures lying to the compiler and the IDE. Where other parts of the same code already use fully qualified Compose names, I keep that style.

The constructor signature is a shared contract, so this can't be done in one file. Every caller that builds a `ListContentBuilder` has to pass a `FocusRequester`. The sibling builders that take or cast the same requester or scope need the same treatment, or the call sites stop type-checking: `LazyRowBuilder`, `ProgramListContent`, `SeriesListContent` and case 3 of `ScreenLambda`. Other places that construct these classes still need a look. The stored fields such as `focus` and `header` are typed `Object`, so the casts in `invoke` are where a type mismatch would show up, and only at runtime. That makes it important that every construction site really hands over the Compose object. While doing this I will also replace the other unclear helper calls in those neighbouring files with the standard Kotlin library ones (`CollectionsKt.toList`, `listOf`, `StringsKt.isBlank`). Those should be looked at against what they replace, not assumed.

Behaviour must not change. A test should build the channel variant with `truncated` set and check that an entry keyed "truncated" comes ahead of the channel rows. It should also build the settings variant and check that the header and title entries come first. Both should run against a real `LazyListScope` and `FocusRequester`, so a wrong cast fails loudly.